The bookmark existence checks in BookMarkDao leak resources. When no bookmark matches, the query cursor is never closed. The second lookup also never closes the database it opened. Repeated checks while reading can pile up open cursors and connections. Both lookups should release everything on every path.

Both existence checks query "bookmark" by bid, cid and position. When the cursor is null or moveToNext() fails, the branch is empty, so a non-null cursor with no rows stays open. Only the match branch closes it. The second method opens its own `database` and returns true or false without closing it on either path.

The fix is to close the cursor in the no-row branch when it is not null. In the second method, the database also needs closing right before each return. I'm keeping the existing branch structure rather than moving to try/finally, which keeps the change small. The cost is that an exception thrown by query would still leak. In the first method, `db` may be shared or managed elsewhere, so I'm leaving its lifetime alone until I check where it comes from. A test should call both lookups for present and absent bookmarks, and confirm the results are unchanged and no cursor is left open.